On recent Android releases, the background location module misbehaves in two places. The system never grants external storage permission, and the module treats that denial as the user refusing, so location is never started. Building the foreground-service notification can also fail on newer targets, because the module gives no mutability flag for the tap action. Location should start once location permission is granted, and the notification should be created without error.

In onRequestPermissionsResult, every entry in grantResults must be PERMISSION_GRANTED, or reject becomes true. The request probably includes read/write external storage, which is only used for the log. Recent releases never grant it, so location is always rejected. My plan is to walk the results by index so I can check permissions[i], and to skip denials whose name ends with "_EXTERNAL_STORAGE". An empty grantResults still leaves reject false, which is the behavior the existing comment describes. I could instead drop storage from the request itself, but the log probably still wants it where it is available, so ignoring its denial is the smaller change.

The notification's PendingIntent.getActivity passes 0 as flags, and newer targets require a mutability flag. FLAG_IMMUTABLE exists only from API 23, so I gate on SDK_INT >= 23 and fall back to 0 below that. Nothing fills in this intent later, so immutable fits. In the tests, the permission helper should always deny storage and grant location only when asked. That checks that location still starts. The notification test should assert that contentIntent is immutable.